The Hilt-generated injectors for our fragments and dialogs still cast the object from the fragment component's analytics provider to the old `Analytics` type. The fields it feeds now expect the error-logging type, so the injectors should cast to that type. Otherwise injection no longer lines up with the fields' declared types.

In the name dialog's injector, `inject` gets the object from `fragmentComponentImpl.analytics.get()`, casts it to `Analytics` and assigns it to `nameDialogFragment.navigator`. The field and the binding behind that provider now deal in `logging.ErrorLogger`, so the cast and the `analytics.Analytics` import are out of date. I swap the import for `logging.ErrorLogger` and cast to it. The provider name `analytics` stays as it is, because renaming it would mean touching the component too. The other bindings in this method (`liveFeedRepository`, `eventTracker`) stay the same.

The same mismatch appears in every sibling `Hilt_*` base that reads the analytics provider: the landing, signup, ID check, pixels feed, privacy and other fragments. All of them need the matching edit, or the build will break partway. I should still check that `navigator` on the dialog is actually declared as `ErrorLogger`, since its name suggests otherwise. A compile of the injectors plus an instrumented injection smoke test should confirm each field receives a non-null `ErrorLogger` without a `ClassCastException`.